The generated database class overrides methods under short, unclear names (d, e, f, h, i) and uses types from the s4 package. It therefore does not line up with the abstract methods of androidx.room's RoomDatabase, which the rest of the storage code is now built against. It also has no way to clear every table, which RoomDatabase requires of a subclass. The class needs to satisfy the real Room contract so the database builds and opens. Clearing all tables must empty every entity table in one go. The existing setup behaviour must not change.

Right now `d()` builds the invalidation tracker from empty shadow and view maps. `e(h_2 config)` wraps an `f0` callback around `new d0_2(this, 2, 1)` and two identity hashes. It then pulls the context, name and factory out of `config.a`, `config.b` and `config.c` and hands a `y4.b_2` to the factory's `c(...)`. `f(LinkedHashMap)` returns a fresh empty list and ignores its argument. `h()` returns a fresh empty set, and `i()` returns the type-converter map. None of these names matches what RoomDatabase declares, so against androidx.room this class neither overrides anything nor implements the abstract members.

The wider move explains why this has to change together with other code. The DAO tasks are being switched from `a0_2` and `i_2` to `RoomDatabase` and `EntityInsertionAdapter`, with `c/q/l` becoming `beginTransaction/setTransactionSuccessful/endTransaction`. Once `database.db` is really a RoomDatabase, this subclass must provide `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `clearAllTables`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Otherwise it is abstract and the builder cannot instantiate it.

I could keep the old short names and add thin overrides that forward to them. That would leave two names for every hook and keep the `s4` types alive for no gain. I'll rename in place and keep each body as it is. The callback becomes a `RoomOpenHelper` built with the same delegate and hashes. The config reads become `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)`. The `uh.c_2.p` context check stays. `getAutoMigrations` takes `Map` rather than `LinkedHashMap` to match the Room signature; the body ignores it anyway, so the wider type costs nothing, and the `LinkedHashMap` import goes away. `createOpenHelper` still declares `y4.d_2` as its return type. That type is unclear, and I still need to confirm it is Room's SupportSQLiteOpenHelper or compatible with it.

`clearAllTables` has no body to rename, so I'm writing it. It asserts it is off the main thread and takes the writable database. Inside `beginTransaction`/`setTransactionSuccessful` it runs a `DELETE FROM` on every entity table: papers, setups and pexels with their search results and remote keys, categories, bookmarks, posted items, reviews, credits and the ai tables. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only if the database is not still inside a transaction, because this call may be nested in an outer transaction and VACUUM fails there. The table list must match exactly what `createInvalidationTracker` registers. I'll cross-check it, because a missed table would silently survive a clear. I also need to check whether any entity declares foreign keys. If any do, the delete order or deferred foreign-key checks matter.

The other callers need the same treatment: every cast to `a0_2` or `i_2` and every call to their short methods has to move to the Room names. I'll go through each task class and make sure the adapter calls resolve on `EntityInsertionAdapter` too, not only the transaction calls.

A test should seed rows into several tables, call `clearAllTables` off the main thread, and assert every table is empty. It should also check that calling it on the main thread throws, and that calling it on an empty database succeeds. Another test should open the database through the builder, which confirms `createOpenHelper` receives the configured name and context and that the identity hash check passes. Finally, tests should pin that `getAutoMigrations` returns an empty list for any map and `getRequiredAutoMigrationSpecs` an empty set.